Opening a detail screen can crash when a media tag has an "e" before any "s" (for example "e2s1"). Watch progress also shows nonsense when a stored position has a zero total length. Such tags should count as unparseable, and such progress as 0.

The tag parser lowercases the tag and takes the first index of "s" and of "e". It returns null only when one of them is missing, then calls substring(seasonIndex + 1, episodeIndex). When the first "e" comes before the first "s", the start index is past the end index and substring throws. The parser already returns null for non-numeric parts like "sxe2", so returning null here as well, when episodeIndex is below seasonIndex, keeps its contract. I keep the first-occurrence lookup as it is. A tag like "se2" still reaches substring with equal bounds, which gives an empty season string, and that probably falls into the existing non-numeric handling.

In the time-snap mapping, progress is (first / second) * 100. These look like doubles, so a zero second gives Infinity or NaN rather than an exception, and that value reaches whatever displays timeSnaps. I add a check that second is not 0.0 and fall back to the existing 0.0. Tests should cover "e2s1" returning null, "s1e2" still parsing, "0:0" and "30:0" giving 0.0, and "30:120" giving 25.0.